The class that loads a notification's image is called `ImageLoadCoroutine`, which describes how it runs rather than what it does. The `onNewToken` parameter is named `p0`. Both names make the notification code harder to read. Rename them to say what they are, with no change in behaviour.

When a Firebase message has a non-empty image, `NotificationService` launches on `Dispatchers.Main` and calls `run()` on an `ImageLoadCoroutine` built from the service, the response, the builder and the manager. Otherwise it calls `notificationManager.notify(1, …)` directly. The class name says "coroutine", but it is a helper that fetches an image over OkHttp and updates a notification. I rename it `NotificationImageLoader`. I keep its constructor exactly as it is, so this call site only needs the new name and the changed import from `app.observers`. I don't move the launch inside the class, because that would change behaviour in what should be a pure rename.

In `onNewToken`, `p0` becomes `token`, and that value is still passed to `AppLog.logError`. The class file itself is renamed along with the class. I still need to check for any other references to `ImageLoadCoroutine`, such as other imports, proguard rules or tests. Nothing can be observed at runtime, so compiling is the main check. Any existing test of the image-loading path should still pass once it uses the new name.